Several test classes each keep private copies of the same screen helpers: scrolling a list to a row and returning it, dragging a list up from its foot to load the next page, waiting for a toast, and reading a TextView's text. The copies have drifted apart; the pull gestures, for example, start from different heights and drag different distances. Small differences like this can make paging tests behave inconsistently, and every new test copies them again. The gift tests and the other list tests should share one set of these helpers and keep asserting exactly what they assert today.

In the gift test, paging works through a private `pullFromFoot(NetGameGiftActivity)`. It first calls the local `row` helper on the last adapter position. That helper calls `setSelection`, idles the main looper and returns the child at `position - getFirstVisiblePosition()`. `pullFromFoot` then sends DOWN, two MOVEs and UP to the PullToRefreshListView. The touch starts 10 px above its bottom edge and drags up by 300 px. The search test has its own `pullFromFoot`, which drags from the middle of the view up 200 px in five events. The game lists test's `pullUp` starts at 80% of the height and drags 250 px. Its wait after `setSelection` uses a condition that is always true, so that wait does nothing. Three gestures do the same job, and each one is tuned by hand.

The cause is plain duplication. Nothing these helpers do is specific to gifts, search or game lists. The fix is one shared test-side class holding `row`, `pull`, `toast`, `text` and a few neighbours such as sign-in and the home tab loader. That lets the game lists test stop borrowing `HomeTest.home`. I could have lifted one test's helpers into a base class, but the tests already use a custom runner and rules. A final utility class with static methods is easier to add to each test than an inheritance change.

For pulling, the shared helper should take the ListView itself plus a direction flag, with `false` meaning from the foot. Callers then stop looking up the PullToRefreshListView by id. The helper can probably reach the pull-to-refresh wrapper through the list's parent. I still need to confirm that this holds for every layout that uses it: R.id.pullToRefreshListView here, R.id.huodonglist in the game lists. It also has to bring the last row into view first, because the search test relied on waiting until `getLastVisiblePosition` reached the end. `row` should wait for the selection to settle rather than idle once. The search test's check on row 11 then collapses into a single `text(row(list, 11), ...)` call.

The toast wait moves unchanged in spirit: it still waits until the latest toast equals the text. Its failure message now also reports the latest toast actually seen, which makes a mismatch easier to read. `text` keeps both overloads, one for a View and one for an Activity via its decor view. I'll import it statically, since `waitCode` and the first-row checks still use it unqualified. With the gift test's copies gone, the imports of Looper, SystemClock, MotionEvent and TextView have no users left and go too.

The share step currently polls until requests 157 and 208 both exist, then reads the first of each. I'll replace that with the market rule's `requested(no, count)` call. I still need to check that this helper waits until at least `count` requests arrive and returns the list, so the assertions on gid "7" and taskid "4" keep their timing guarantee.

The tests should still pin the same behaviour. After the pull the adapter grows from 10 to 11 rows, and the last gift request asks for curpage 2. Clicking row 8's claim button starts GiftActivity with gift "9" and gid "8". Both toasts, "已经领取过该礼包，请到我的礼包查看" and "该礼包已被领取完", must appear. The search test must still see curpages [1, 2] with page size 10. If the shared pull fails on one of these lists where the old gesture worked, the helper is wrong, and I should not retune that one test to work around it.